GetNotesDetailRequest still overrides the old base-request hooks: protected createRequestTask and getLogTag, plus the old request(event) call. The request base class is moving to a new generic, public contract, so this class has to be brought into line with it. Notes-detail requests must keep working and keep logging exactly as before.

Right now createRequestTask is protected and returns an EventRespConverter typed on only two parameters, GetNotesDetailEvent and GetNotesDetailResp. Each call returns a fresh NotesDetailResponse. The send path calls request(event) after a null check, and getLogTag is protected and returns "PenSdk_GetNotesDetailReq". Other requests are moving to the new base. GetRelevanceRequest, for example, now extends a generic BaseRequest2 and creates a new converter per call. This class needs the same treatment, or it will no longer compile against the base.

The converter type now also carries the transport request and raw body types, HttpRequest2 and String. So createRequestTask has to declare all four type arguments and become public, since an override cannot narrow visibility. getLogTag becomes public for the same reason. The send call switches to sendDefaultRequest. I keep the null-event early return and its warning, the log tag text, and a new NotesDetailResponse on every call. I still need to confirm that NotesDetailResponse implements the four-parameter converter and that the class header names the new base. A test should check that a null event sends nothing, that a valid event reaches sendDefaultRequest, and that each call returns a distinct converter.